The TCP forwarding code works, but several of its names say something other than what they hold, which makes it hard to review or change safely. An option-parsing variable called a length is really an index. A field called tsEcho actually holds the peer's advertised window. The socket read timeout is called connect. The retransmit backoff is called elapsed. One connection state appears only as the bare number 1. I want these renamed so the names match their meaning and the misleading comments can go. Behaviour must stay exactly the same.

The TCP option parser walks the options with two locals. One is named length, but it holds offset + 1, the index where the option's data begins. There is a comment admitting this. The other is named value and holds the option's length byte minus 2, which is the data length. The MSS case then checks value == 2 and reads an unsigned short at length. That reads wrongly on every line. I will rename them to dataStart and dataLength, which says what they are and makes the comment unnecessary. The checks stay the same: a negative data length returns -1, and so does an offset that runs past end.

The connection object has a field tsEcho. Despite the name, nothing in it relates to timestamps. It is written from the peer's window on the handshake ack and on later in-order acks. The relay loop compares it with sendSeq - ackSeq to decide whether more data may be sent. It also checks it against zero to choose between doubling the backoff and the plain 5 s zero-window probe. A comment in the handshake path exists only to explain the mismatch. I will call it peerWindow and keep a short comment saying that relay compares it with the unacknowledged bytes. Before I rename it I need to confirm that no other member of the class is already called peerWindow.

In the relay loop, the local connect is the value passed to socket.setSoTimeout. It starts at 0, meaning no timeout, and later becomes waitTime, or 1 when waitTime is not positive. The local elapsed is not a measured time but the retransmit backoff. It starts at 3000, resets to 3000 when an ack retires a slot, doubles on each resend while the window is nonzero, and raises "timeout" once it exceeds 12000. I will rename these to readTimeout and backoff. That is purely local and does not change any values.

Two smaller cleanups belong here. The state literal 1 appears in the ack handling, the FIN switch and the close switch. Each use becomes SYN_SENT, and I must make sure that name resolves to a constant equal to 1 in this class. I am leaving states 2, 3 and 4 as literals for now, because their meanings are spread across the switches and I would rather not guess names in the same pass. The other cleanup is the enqueue step. It computes size = pending + 1 and later assigns pending = size. Between those two points the slot index is computed from the old pending value, which is still in place when the increment happens at the assignment. So replacing it with ++pending at the same spot is equivalent.

The risk in a rename like this is accidental capture or shadowing. The parameter named sequence in the packet handler and the sequence array in relay must not get mixed up with the new names. None of the new names should collide with an existing field or local in the same scope. The ordering of the index computation against the pending increment must also not shift. I will compile and look over every remaining use of the old identifiers to make sure nothing still refers to them.

Tests should show that nothing observable changed. A SYN carrying an MSS option of length 4 must yield that MSS. Option lengths below 2, and options that overrun the header, must still return -1. Sending must still stop when unacknowledged bytes reach the peer's window or when 16 segments are pending. With a zero window, resends must come every 5 s without the backoff growing. With a nonzero window, the flow must fail after the backoff passes 12 s.